On the Netflix-style movie/series details screen, a movie marked with parental control starts playing at once. This happens from the Play button and from the media-play key, with no PIN asked. The grid already asks for the parental PIN before playing the same movie, so the details screen is a way around it. On a series details screen, tapping an episode behaves the same way. The long-press menu on an episode also does nothing useful there. Play, Play with, and Cast have no handling for that screen. Locked content should ask for the PIN everywhere it can be played, and the episode menu should work on the details screen.

Today the details fragment's private play() hands the shown movie straight to DateFormats.startPlayback with the VOD player. The play button and, probably, the media-play key route through it. The episode list's onItemClick also calls startPlayback directly with the series player. None of these paths looks at parental_control. So a locked movie or series plays from the details screen without a PIN, even though the grid's long-press Play asks for one. The existing test already proves the grid asks, by typing a wrong PIN, seeing the prompt stay open, then typing the right one.

I'll make the fragment's play public and give it the item and player as parameters, play(item, player). It reads the connection from the activity. It decides "locked" from the fragment's own mediaModel, a VodModel or a SeriesModel, and not from the item passed in. An episode carries no lock of its own; the series' flag is what counts. When the movie or series shown is locked and UtilMethods.requiresPin says the connection wants a PIN, it shows DialogHelper.showConfirm. Playback starts only in onConfirm, and cancel does nothing. Otherwise it plays directly. The movie Play button and the episode tap both call this method. I could instead copy the PIN check into each call site, but that would let the paths drift apart again. One method on the fragment is simpler.

The long-press menu in VodSeriesListAdapter picks its action from the context type: MovieSeriesActivity or UniversalSearchHistoryLiveActivity. NetflixMovieSeriesDetailActivity falls through, so the menu does nothing there. For the plain Play entry I'll cast the activity's currentFragment to NetflixMovieSeriesDetailFragment and call play(item, selectedplayer), so the PIN rule applies there too. For the external-player entry and the cast entry I'll add matching branches that use the activity's connectionInfo. They'll call startPlayback and castStream the way the other activities do. That keeps those two entries in step with the existing branches, which don't ask for a PIN either. Whether they should is a separate question I'm not changing here.

Edge cases: the currentFragment cast assumes the details activity always hosts this fragment, which I should confirm. An unlocked series or a connection without a PIN has to keep playing at once, so the else branch must stay. Wrong PINs should leave the prompt open. That comes from the shared dialog, not from my code.

For tests in MovieSeriesTest I'll pull the repeated "type PIN, press OK" steps into a typePin helper. It grabs the latest dialog, fills et_password, clicks btn_ok, and returns the dialog. The locked-movie test then continues into the details activity, built from the intent the grid tap starts. It sends KEYCODE_MEDIA_PLAY and asserts nothing starts before the PIN. Then it checks that "1111" leaves the prompt showing, and that "0000" starts the player with the movie's URL. That needs the KeyEvent and assertNull imports.

The series test gets a long-press Play on the episode and checks it starts the same episode URL as a tap. The dashboard test separately covers the cast entry through CastHolder.